Editing a baby's details and updating the user's own profile info hit each other's server endpoints. Saving a baby's birthday sends it to the profile-info endpoint, and the profile update sends it to the baby-edit endpoint. Both saves go to the wrong place. Each should reach its proper endpoint.

Two request builders in AppApi both add a "birth" header when the value is non-empty. They then return an HttpRequest built from ApiEndpoints.buildRequest(...) with headParams(). The builder near line 304 reads from a bean and uses updateInfoPath. The one near line 796 takes a birthday argument and uses editBabyPath. From the task, the bean-based one is the baby edit and the birthday one is the user profile update. So the two path constants are crossed. The cause is only which constant each builder passes. Headers and params are built the same way in both.

The smallest fix is to swap the two constants: editBabyPath for the bean builder and updateInfoPath for the birthday builder. Renaming the functions to fit the old paths would also work, but callers and the other changed files probably depend on the current names. Swapping the paths keeps those names steady. I still need to confirm which builder each screen calls. A test should check that each builder's request URL ends with the intended path and still carries the birth header.